The push-token test in the chat-jobs tests builds the token listener service and calls its refresh callback directly. That skips how the app really gets a token: at start Firebase makes it and starts the app's service for the token event. So the test would still pass if the manifest lost the service or its intent filter, and chat push would silently break. The test should follow the real start-up path and check the same things as now: the token is saved, handed to chat, and sent on chat sign-in. A chat-contacts check tied to a private preference file also goes.

Today the token test calls `Robolectric.buildService(FcmInstanceIDListenerService.class).create().get()` and then `onTokenRefresh()` itself, twice. It then checks the token from `FirebaseInstanceId.getInstance().getToken()` against the app's default preferences under `PrefKey.FCM_TOKEN` and against `device_registration_id` in the "applozic" preferences. Calling the callback by hand proves the service's logic. It does not prove that Android would ever start the service. The part most likely to break quietly is the manifest wiring for the `com.google.firebase.INSTANCE_ID_EVENT` action, and nothing covers it.

On a device, start-up creates the manifest's content providers. Firebase's provider then makes the token and starts the app's service for the token event. Robolectric leaves out that provider step, so the test has to do it. I'll read the providers from the package manager with `GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(provider)`. Going through the manifest means the test doesn't hard-code a Firebase class name and stays right if the provider list changes. Then I take the next started service from the shadow application. I assert its action is the instance-ID event. I also resolve it through `resolveService` and check that it lands on `FcmInstanceIDListenerService`. That resolve check is what pins the intent filter.

Next I build the service with that exact intent and drive it with `startCommand(0, 1)` instead of calling `onTokenRefresh` myself. The later refresh after chat sign-in uses `startCommand(0, 2)` on the same controller, so both refreshes go through the command path. One edge case: if no provider starts a service, `getNextStartedService()` returns null and the test fails on the action check, which is the right failure. Another: every provider in the manifest gets created, so any provider that needs more setup could throw here. That is worth knowing, but it is acceptable.

The test name changes to say the token is made at start. `assertTrue` is no longer used, so its import goes, and imports come in for `ContentProvider`, `PackageManager`, `ProviderInfo` and `ServiceController`. In the chat-from-details test I'm dropping the check that the "applozic_contacts" preferences contain "4". It reads what is probably the chat library's private storage rather than anything the app promises. The intent extras and the `user_id` check already cover the behaviour that matters.

The test should pin down four things. The start-up path produces the instance-ID event. That event resolves to the app's listener service. The token Firebase returns ends up in both preference stores. After chat sign-in, a further start of the service writes the token back into the chat user's `device_registration_id` after it has been removed.